Every test that needs the fake portal has to build it in a setup method and remember to stop it in teardown. New test classes, for the API client and the presence service, need the same local server. Starting and stopping it should follow the test lifecycle without hand-written setup and cleanup code in each class.

Today FakePortal opens its HttpServer on 127.0.0.1 with port 0 in its constructor, which throws IOException. The class comment says the app is pointed at the portal through cm.api.base. JobsTest creates the portal in a @Before method and calls portal.stop() in @After. Each new test class would need that same pairing, and if a stop is missed, a server is left running across tests. I want to make FakePortal a JUnit ExternalResource so test classes declare it as a @Rule. The server is created in before() and stopped in after(), which calls stop(). Because of that, the server field can no longer be final.

Keeping stop() callable matters. One presence test stops the portal partway through to simulate an unreachable portal, then restores cm.api.base itself. So after() probably runs stop() a second time, and stop() needs a look to make sure it tolerates that. JobsTest drops its setUp method and the portal.stop() call but keeps host.kill() in @After. Tests should confirm that queued answers are still served and request bodies still recorded with the rule in place.